The connectivity helper in AppUtils and StatusChecker, used by CommentsActivity and PostListFragment, should be renamed to isNetworkAvailable. Call sites use it to decide between a failure message and the no-internet message, and every caller needs the rename so the project still compiles. What each check does must stay the same.

StatusChecker has a method that reports whether the active network exists and is connected. It asks ConnectivityManager for the active NetworkInfo and treats a null manager or null info as no network. AppUtils wraps it in a static helper. In CommentsActivity that helper picks between the load-failure or not-posted message and the no-internet message. PostListFragment makes the same choice after a failed refresh. I want to call it isNetworkAvailable in both the StatusChecker method and the AppUtils wrapper. That is a pure rename: the body that checks info.isConnected() stays exactly as it is.

I rename the instance method and the static wrapper together, then update the callers: the comment-page load failure and the comment-post failure in CommentsActivity, and the refresh failure in PostListFragment. Any other callers of the old name probably exist and still need a search, because a missed one breaks the build. Since behaviour doesn't change, an existing test of the no-internet versus failure message should only need the new name.